The ignore-list code on the game-room, party and table screens uses names that say something other than what the code does. A method called "is in room" or "is present" returns whether the user is on our ignore list. A method called "send timer" or "submit code" takes a user ID off that list, and one called "send user action" or "show user info" adds a user to it. Anyone reading these screens is misled about what the user dialog and the seat ignore badges do. The names should match the behaviour, which itself should not change.

In this screen the seat code calls presenter.isUser0InRoom() through isUser3InRoom() and presenter.isMasterInRoom(). It passes the result as the third argument to showUserDialog and into each seat's setIgnore. In the presenter, every one of these methods returns getNet().isIgnored(id). The value has nothing to do with being in the room; it is the ignore flag. In the same way, onUserDialogIgnore calls presenter.sendUserAction(user), which calls getNet().ignoreUser(user). onUserDialogFromIgnore calls presenter.sendTimer(userId), which calls getNet().removeIgnore when the value is above zero. Its javadoc even talks about timers. The behaviour is correct. The names lie.

The fix is a pure rename on the presenter side: isMasterIgnored, isUserNIgnored, ignoreUser and removeIgnore. In sendTimer the parameter `timer` becomes `userId`, and the comment now reads "Zero or negative IDs are never sent." In this view I only swap the call sites: the five click listeners, the four seat-refresh blocks, onCountChanged, and the two dialog callbacks. The `userId > 0` guard, the same-IP bit mask and the visibility logic all stay as they are.

I could wrap the old names, or put a shared "isIgnored(User)" helper on BasePresenter. The first keeps the misleading names alive. The second would change the shape of the presenter API as well as the names. It is probably worth doing later, but a like-for-like rename is easier to check. So I keep one method per seat, mirroring the existing hasForeignUserN/getUserN pattern.

The same naming problem shows up in other screens, and they should move together so that "ignore" means the same thing everywhere. GamePresenter's isUserPresent, showUserInfo and submitCode become isUserIgnored, ignoreUser and removeIgnore, with GameScreen updated to match. PartyGamePresenter's setTimer becomes removeIgnore, keeping its positive-ID guard, and addFriendIfHuman becomes ignoreUserIfHuman. That last one still skips bots and empty users, and GameTableScreen follows. PartyScreen's isSeatNPresent calls become isSeatNIgnored, so that controller needs the matching rename too. I should search the whole project for any other callers of the old names, interfaces included, because anything I miss will fail to compile. That is the main risk here.

There are a few edge cases to watch. The removeIgnore guard must still drop zero or negative IDs. ignoreUserIfHuman must still do nothing for bots and empty users. onCountChanged must still refresh all four seats' ignore badges before showing the toast. Since nothing changes at runtime, the order of calls in each listener should stay the same, including loadUserImage after showUserDialog.

For tests, I would pin down behaviour rather than names. isUserNIgnored and isMasterIgnored should return exactly what the net layer's isIgnored reports for that seat's ID. removeIgnore(0) and removeIgnore of a negative value should never reach the network, while a positive ID is forwarded once. ignoreUser should forward the user unchanged, and ignoreUserIfHuman should skip bots and empty users. A view-level check that a seat's ignore badge follows the ignored state after onCountChanged would also catch a miswired call site.